Now that MainActivity is part of the build, app-open ads can still appear over the main lock screen, because only the splash screen is skipped. The main screen should never get an app-open ad, just like the splash screen. The theft-detected screen stays excluded later.

Right now AppOpenManager.onStart returns early only when currentActivity is a SplashActivity. Everything about MainActivity is commented out: its import, and the intended check that skips both SplashActivity and MainActivity. So when the app comes to the foreground on the main PIN screen, the manager goes on toward showing an ad. The comment above the method already says there should be no ad over the splash, main or theft-detected screens. MainActivity is now referenced by other listeners and tasks, so it exists and the guard can use it.

My plan is to move MainActivity's import out of the commented block and keep only TheftDetectedActivity commented, with a note that it arrives with issue 5. I'll drop the splash-only check and bring back the combined check for SplashActivity or MainActivity. The theft-detected check stays commented. I won't add a stub class for it, because that would add a fake class to the build. A test should confirm that onStart returns early for both SplashActivity and MainActivity, and still goes on to the ad path for other activities.